The package result screen uses network and list-control names that are opaque: call and response types from a package named just `h`, and single-letter methods such as `c()`, `a()`, `b()` and `d()` on responses and on the `XRecyclerView`. A reader cannot tell which call checks success, reads the body, refreshes the list or ends loading. The same pattern appears in the other warehouse screens. The screen should use the standard Retrofit and XRecyclerView names and behave exactly as it does now: same paging, same refresh and load-more endings, same unpack flow and same toasts.

Right now the activity imports `h.b_2` and `h.v` and uses them as the call and response types in every `ApiCallback`. Inside the callbacks, `response.c()` acts as the success check and `response.a()` returns the decoded body. On the list, `recyclerview.c()` starts a reload, and the pair `recyclerview.b()` then `recyclerview.d()` ends a load. That pair runs on success, on failure, and in the stop branch of `onLoadMore` when `contentBeans.size() >= maxNum`. The logic is sound. The names say nothing about it, which is why the comments have to explain what `b()` and `d()` do.

What's missing is names that carry their own meaning. Where the short names come from is unclear, and I don't need to know. The roles are clear from how they're used, and each one lines up with a standard member. The call type is `retrofit2.Call` and the response type is `retrofit2.Response`. The success check is `isSuccessful()` and the body accessor is `body()`. On the XRecyclerView, reload is `refresh()`, and the ending pair is `refreshComplete()` then `loadMoreComplete()`. I'm doing a straight one-to-one rename. I'm not adding a local wrapper or alias, because that would keep a layer of indirection the code never needed. Keeping each statement in place also keeps the order, so `refreshComplete()` still comes before `loadMoreComplete()`.

The first-level list load must keep its shape. Page 1 clears `contentBeans` and later pages append. A null content is skipped. `maxNum` comes from `getOrderCount()`, and `adapter.notifyDataSetChanged()` runs only on a status of "1". The second-level fetch still always asks for page 1 with empty time bounds. It fills `secondContent` only while it is empty. In the unpack dialog, success calls `refresh()`, toasts "拆箱成功" and dismisses the dialog. A non-"1" status toasts the server message, and the bus post still follows every response. The `pushList` subscriber keeps its null check on `recyclerview` before calling `refresh()`, and the final reload in setup becomes `refresh()` too.

The rename only compiles if the shared plumbing agrees. `ApiCallback` has to declare `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `requestEnqueue` in the base classes has to accept a `retrofit2.Call`. The API interface, including `listPackageClientGroups`, `listPackageHeaders` and `unpackage`, has to return `retrofit2.Call`. I still need to check each of these. The same change runs through the sibling screens: `AlreadyPackageFragment`, `PartMaintainListFragment` (which also moves to `retrofit2.Callback` and a named image preview API) and `LowerShelfResultNewActivity`. I'll convert them together so no file is left on the old types. Some comments in this file still mention `b()`, `d()` and `recyclerview.c()`. They need a look so they don't point at names that no longer exist.

Because every old name maps to exactly one new name, mixing two of them up is the main risk. Using `refresh()` where `refreshComplete()` belongs, or swapping the two completion calls, would still compile in some spots and change behaviour quietly. I'll check each mapping against its role, not against its letter, since `c()` means something different on the response than on the list.

A test should confirm several things. The screen loads page 1 on open, and pull-to-refresh and load-more both stop their spinners on success and on failure. Load-more stops without a request once the held rows reach `maxNum`. A second page appends to the first. Tapping a group twice does not overwrite its packages. A successful unpack reloads the list and closes the dialog, and a rejected one shows the server message with the dialog left open.